In the correct-detail binding, four LinearLayout fields use names that differ from the view names the constructor receives and that the other detail and form bindings now use: correctLayout, correctPicLayout, operatorLayout and picLayout. Code that moves between screens has to translate one name into the other. The fields should carry the view names, mLLCorrect, mLLCorrectPic, mLLOperatorLayout and mLLPic, so that callers can rely on the same names across these bindings.

Today CorrectDetailBinding receives mLLCorrect, mLLCorrectPic, mLLOperatorLayout and mLLPic as constructor parameters. It then stores them in public final fields called correctLayout, correctPicLayout, operatorLayout and picLayout. StepFormBinding, ScoreFormBinding and PicUploadBinding are being moved to mLL-style field names such as mLLOperatorLayout, so this binding is the odd one out. I'll rename only those four fields and their assignments so each field matches its parameter. The other fields, commTitleLayout, correctPicList, correctTaskInfoList and picList, keep their names in this pass. The constructor order and the values each field receives stay as they are, so no view gets rewired.

Once the names match, each assignment reads this.mLLCorrect = mLLCorrect. Each renamed field then has to be written with this., or it would assign the parameter to itself. Any activity or fragment that reads binding.correctLayout, binding.operatorLayout and the others needs updating, and I still need to search the project for those uses. A compile of every caller is the main check. A small test should confirm that each renamed field holds the same view instance that was passed in for it.